The effect-procedure dependency test only covers the effect ticks, the two acid fluids and the gas mask helmet. The newer procedures are not checked: the heavy gold armour helmet tick, the Salchichas Enchipotladas eaten procedure, and the hit procedures of the seven bone swords. A procedure among them that mishandles a missing dependency could slip through. The test should check all of them too.

The test keeps a fixed array of procedure names. It gathers warnings through DreamslandMod.LOGGER, keeping the logger's current level aside. It probably runs each named procedure without its dependencies and expects a logged warning rather than a crash. The array stops at MascaradeGasHelmetTickEvent, so the procedures behind items that other tests now exercise are not checked here. BoneSwordsTest covers the swords' hit outcomes, and ToolsArmourAndFoodTest covers the tools, armour and food. Those tests only use the happy path, where every dependency is present.

A separate test per procedure would copy the logger handling. Extending the existing array keeps one loop covering everything. The names have to match the procedure classes exactly, including the odd casing: EspadaoseaaserradaLivingEntityIsHitWithTool has a lowercase middle, unlike EspadaOseaSangrientaLivingEntityIsHitWithTool. The list of swords, the helmet and the food should stay in step with what the other two tests load. I still need to confirm that each of these procedures reports a missing dependency the same way as the effect procedures. If one has no dependencies to miss, it would produce no warning and would not belong in this list. The test should pin down that every listed name leads to a warning and none throws.